When sending a contact message fails, the progress dialog closes and the contact screen stays open, but the user gets no sign that anything went wrong. A failed send should tell the user the request failed and that they should try again.

Today SendMessageThread catches a failure, dismisses the progress dialog if it is showing, and logs the error with Log.e. The activity is left open with the form intact, so the message looks as if it was quietly dropped. I want to keep that catch path and add a long toast showing the request_failed_try_again string. Toasts have to be shown on the UI thread, so I'll post it through the same handler the success path already uses, instead of calling Toast from the worker thread. That means importing Toast and the lite R.

In the AccountTest failure scenario, waiting only until the dialog is gone now races with the posted runnable. So I'll record ShadowToast.shownToastCount() right after clicking send and wait until the dialog has closed and the count has risen. Then I'll assert that exactly one new toast appeared, that its text matches the string resource, and that the activity is still not finishing.